The view-binding classes cast every result of rootView.findViewById to its view type, even though the lookup can return the needed type directly. The casts add noise and draw lint warnings. Remove the redundant casts across all binding classes. Behavior must not change.

Each binding's bind method walks a labeled missingId block. It looks up each id in a fixed order with rootView.findViewById, casts the result explicitly (for example to RecyclerView, SwipeRefreshLayout or TextView), and breaks out on the first null. That null check names the missing id. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I plan to keep the generic lookup and drop the casts, not switch to requireViewById or restructure the block. Either of those would alter the missing-view handling and the exception it reports.

The lookup order, the null checks and the ids all stay as they are. A wrong view type should still surface as a ClassCastException at the assignment, because the compiler inserts a checked cast there. The comments saying so in the other binding classes remain true, so I leave them. The same edit applies to every binding class. A test should confirm that the exception for a missing view still names the first absent id, and that a type mismatch still throws.